The hot feed's paging (journey J15) has no test. Nothing checks that when the feed holds more posts than fit in one page, scrolling to the end of the list loads more. A regression in infinite scrolling could ship unnoticed, so the suite needs a test that catches it.

The existing FeedJobsTest cases cover other journeys, such as J16 and J21 in followFeedShowsFollowedPostsAndPeopleToFollow. They use helpers like post, shown and waitFor against a Robolectric-built MainActivity. Paging of the hot feed is not covered anywhere. The hot feed appears to render a banner, then up to a page of posts, then a footer. My reading is that a first page is 10 posts, so 12 adapter items in all. I still need to confirm the page size against the feed code before relying on that count.

I'll have the other user create 11 filler posts so at least one post spills past the first page. Then I'll launch MainActivity, find the RecyclerView by R.id.recyclerview, and wait until the item count is exactly 12. Next I'll smooth-scroll to position 11, the footer, and wait for the count to exceed 12. Checking "greater than" rather than an exact number keeps the test stable even if other posts already exist or the next page's size changes. The test only needs to prove that reaching the end triggers another load. No production code has to change.